The BPay view model factory, like its siblings for biller and pay-anyone payments, is typed against two app-local interfaces with unclear names, Wq and Yr, rather than the standard injection types. Because of that it cannot be passed where a normal Dagger factory is expected, and callers cannot hand it ordinary javax.inject providers. Please move it onto the standard Dagger factory and javax.inject provider types so it fits the injection graph like any other factory. Its behaviour must stay the same: each get() builds a fresh BPayViewModel and fetches every dependency again.

Right now BPayViewModel_Factory implements Wq<BPayViewModel>. It holds four Yr-typed providers: the payment service, the network precondition, and two WG schedulers for io and ui. The constructor and the static create() both take those same Yr parameters. The class comment says get() builds a new view model every call and caches nothing. Wq and Yr come from app.ui, and their names say nothing about their role. In practice they stand where a factory interface and a provider interface belong. That is the problem: code expecting dagger.internal.Factory or javax.inject.Provider cannot use this class directly.

The fix is to use the real types: implement Factory<BPayViewModel> and declare every provider field and parameter as Provider<T>. I would not write an adapter that wraps Provider into Yr, because that keeps the odd types alive and adds a layer for no gain. The domain types PaymentService, NetworkPrecondition and WG stay exactly as they are. Only the wrapper types change, so the field names, the constructor's argument order and the body of get() can stay put. get() probably only calls get() on each provider, and Provider offers the same method.

The same swap is needed in BillerViewModel_Factory, PayAnyoneViewModel_Factory and HelpSearchViewModelFactory, which still uses the raw type. I also have to check every caller of create() and of the constructors. Any caller still passing Yr instances will stop compiling until it passes Provider instances. Whether Wq and Yr are still used anywhere else needs a look before anyone thinks about removing them.

A test should build the factory through create() with stub Providers. It should then check that two get() calls return distinct BPayViewModel instances and that each stub provider is asked again on every call, which pins down the no-caching contract.